Reading the numeric score out of a "score:name" high-score record is written out by hand in three places: the sorting comparator, the record loader and the Score screen. Any change to the record format must be made in each place. I want a single shared way to read it, with behaviour unchanged.

The score is parsed from a record in three places, always the same way. Each one takes the substring before the first ':' and runs Integer.parseInt on it. This happens in the highestFirst comparator for both byte arrays, in the ScoreDatabase loading loop for lastScore, and in Score when it reads records from the enumeration. If the copies drift apart, sorting and display could disagree. I'll add a static package-level helper on ScoreDatabase that takes the record String. Score is in another class, so it needs a static it can reach, and taking a String keeps the byte-to-String conversion with each caller as it is now.

Edge cases stay exactly as they are. A record with no ':' gives indexOf -1, and substring then throws. A non-numeric prefix throws NumberFormatException. I'm not adding extra handling. A test should check that "120:bob" yields 120 and that highestFirst still orders higher scores first, returning EQUIVALENT for ties.